Java callers reach the application's dependency graph through an awkward Kotlin-companion path, and the accessor names lie. The key-value store is fetched via getLocationProvider(), and presenters come from getters like getRespondViewModel(). Callers should reach dependencies through clearly named accessors that say what they return.

In this activity, onCreate fills preferences from BaseApplication.Companion.getComponent().getLocationProvider(), and createPresenter returns getGameReplayPresenter(). The name getLocationProvider is misleading. Every caller but PlayGamesFragment assigns the result to a KeyValueStore, or to something used as one, like prefs or store, and reads flags through getBoolean, getBoolean2 or getString2. So the name hides what the object is. Other presenter getters are worse: getRespondViewModel returns a VideoStepPresenter, and getVideoSubmissionPresenter returns an InterviewSubmissionPresenter.

I'll reach the component through a static BaseApplication.component field and call accessors named for what they return: keyValueStore() and gameReplayPresenter(). Keeping the Companion getter and only renaming the methods would leave Java callers still going through the companion. The switch has to cover every call site at once, including GameReplayFragment and the other activities, views and fragments, or the build probably breaks. BaseApplication and the component interface need matching changes that I still have to check. A compile, plus a smoke test that this screen gets its presenter and reads preferences, should pin it down.